The horoscope screen keeps listening to the accelerometer after it leaves the foreground, so shakes can still trigger it and the sensor keeps drawing power. Each horoscope and menu fetch also builds a fresh Volley request queue, which wastes threads and memory. The screen should respond to shakes only while visible, and its requests should reuse one shared queue.

In HoroscopeActivity, requests are sent through a new queue that each method builds with Volley.newRequestQueue(getApplicationContext()). That happens once for the balita request and once for the menu request. Every new queue starts its own dispatcher threads, and nothing stops them. The fix is to get the queue from Global.GetQueue, which is probably a lazily built queue tied to the application context, so every screen reuses it. LottoActivity, KareraActivity, BalitaActivity, StartActivity and SearchActivity need the same swap. Holding on to a queue per activity would not help across screens, so one shared accessor makes more sense.

The shake listener follows the same idea. The activity implements SensorEventListener, but nothing here ties the registration to the visible lifecycle. I will register the accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause. Any registration that onCreate already makes still needs a look, so the listener is not added twice. A test should check that no shake events arrive after onPause, that they resume after onResume, and that repeated fetches all use the same queue instance.